The helper in ContentProviderManager that builds the MediaStore where clause for a list of tracks uses local names that say nothing, like vreturn, mPaths and SIZE. That makes an otherwise simple method hard to read and review. Give those locals descriptive names while keeping the method's behaviour exactly as it is, including its output format and its skipping rules.

whereClauseCreator returns an empty string when the list is null or empty. Otherwise it asks DiskManager for each item's track path by primary id and skips null or empty paths. It then joins one MediaStore.Audio.Media.DATA equality per path, each value escaped with DatabaseUtils.sqlEscapeString and each term followed by a space, with " OR " between terms. The names get in the way. vreturn hides that it holds the clause. mPaths looks like a member field even though it is a local. SIZE looks like a constant even though it is just the list's length. I will rename them to whereClause, trackPaths and count.

I am tempted to switch to a StringBuilder or TextUtils.join, but either one could change the exact spacing. The comment documents that spacing, including the double space before OR, so the string-concatenation logic stays as it is. I also leave the skipping of empty paths and the loop bound, i < count with the separator omitted when i == count - 1, untouched. The same kind of renaming is probably wanted in other managers too. A test should pin down three things: an empty string for a null or empty list, that null and empty paths are skipped, and the exact text produced for two paths, quotes and spaces included.